In the calling-ringtone list, searching does not line up with what the user taps. After typing a search, the rows on screen and the ringtone that actually gets set can be different entries. Searching also empties and refills the list the screen handed to the adapter, so the full list is changed behind the screen's back. The adapter also holds an activity it creates itself instead of the one it runs in. Filtering should change only what is shown, and a tapped row should set exactly that ringtone.

Right now `filter` clears `mFilteredArraylist`, which is the caller's own list, and refills it from `mRingtoneArraylist`, the adapter's private copy. According to the existing comment, `getView` and `setRingtone` index the copy. If so, a search changes the caller's list but not the rows being drawn or picked, so a position can point at the wrong ringtone. The caller's list is also mutated as a side effect. The cleaner fix is to reverse the roles: treat the caller's list as the untouched source, and clear and refill the copy from it. An empty string copies every entry back. Otherwise I keep the entries whose file name, taken from `getSongName` and lowercased with the default locale, contains the query. I'll update the doc comment to match. I still need to confirm that `getCount` and `getItem` read the same copy and that `notifyDataSetChanged` runs after filtering. I'll check that when I look at the callers.

Separately, `activity` is set to `new Activity_Calling_Ringtone()`. That is an activity object the framework never started, so anything that calls through it is probably broken. I'll cast the constructor's context to `Activity` instead. This assumes the adapter is always built with an Activity context, and any other context would throw a ClassCastException, so the callers need a check. A test should cover three things: filtering and then reading a position returns the matching entry, an empty query restores every entry, and the caller's list is unchanged after a search.